The HTML validation step in the editor pane stores the filter's output in a variable called `s1`. The name says nothing about what it holds, and it appears several times in the error-reporting path. It should get a descriptive name so the validation check reads clearly, with behaviour left exactly as it is.

Right now the method writes the output of `filter.filterHTMLUserSettings` into a `StringWriter` and copies the buffer into `s1`. If that text contains "line", it broadcasts event 30, switches to the code view and shows the error through `ErrorReporter`. The message is the substring from "line" up to the next newline, trimmed. Then it returns false. The one-line `showError` call repeats `s1` four times, which makes it hard to scan. I'll rename it to `validationOutput`, which says what the string is. Pulling the indexes into locals would also help readability, but I'm keeping this a pure rename, the same cleanup being applied to loop variables in other classes, so the logic stays untouched.

Because nothing but the name changes, the existing edge case remains. If "line" appears with no newline after it, `indexOf` returns -1 and `substring` throws. I'm not addressing that here. A test should pin down that validation output containing "line" still produces the same trimmed message, triggers the code-view switch, and returns false.